PostEventResponse still leans on Kotlin runtime internals and kotlinx.serialization's internal API for its missing-field check, equality test and class annotation. It should use the project's own helpers instead, as related classes are starting to do, while keeping its decoding and equality behaviour unchanged.

Today the decoding constructor requires all three bits of the mask (7 != (seen & 7)). When one is missing it calls PluginExceptionsKt.throwMissingFieldException with PostEventResponseSerializer's descriptor, then throw null. equals compares code directly, and compares type and message null-safely through Intrinsics.areEqual. Both helpers sit in packages marked internal, and the class carries kotlinx's @Serializable. MenuIdentification is already moving its equality onto Objects2.areEqual. So I route this class through the in-package helpers: ParcelUtils.throwMissingFields, Objects2.areEqual, and the @Serializable2 annotation. Then all three kotlinx and kotlin imports can go. java.util.Objects.equals would also work, but matching the sibling classes keeps things consistent.

The throw null stays after the call, in case the helper ever returns. I still need to check that ParcelUtils.throwMissingFields always throws. I also need to check that Objects2.areEqual treats two nulls as equal and a null against a non-null as unequal. The serializer and Companion must still resolve once the annotation changes. Tests should pin down three things: any mask missing one of the three bits throws, a full mask assigns the fields, and equals behaves correctly with null type and message values.